Calling open again on a page view drops the listeners the host registered, so page changes stop reaching the host. A view that loses its size and regains it can also fail to draw. Every layout should keep its listeners across a reopen and should draw again once a size comes back.

Today open calls invalidateView to release any earlier document, and that also clears annotListener and pageListener. The comment says the host has to set them again, but a host that reopens the same book on the same view does not do that, so page turns are never reported. My fix is to save both listeners in locals before invalidateView and put them back right after. I prefer this to changing invalidateView itself, because other paths may rely on it clearing everything. In the setScroll path, the old bitmap is recycled, and if pos_x or pos_y is not positive the view keeps its old viewWidth and viewHeight with no usable bitmap. drawOn only checks document, so it would then go on to draw even though the bitmap is recycled. So I set viewWidth and viewHeight to zero before the size check, and drawOn also checks viewWidth > 0.

The other view implementations need the same listener save and restore. Where they use bitmap fields, the field should be nulled after recycle. A test should walk through every layout and check three things. First, the view draws after open is called again followed by setScroll. Second, close still turns the page and the host's page field updates. Third, the view draws again after the host is laid out at zero size and then back at full size.